The "OK" handling in the APDU service repeats the same unlock-interval check, timestamp update and "RETURN SN SUCCESS" handler message in two nested branches that differ only in how `NfcData.m_last_time` is tested. It is hard to read and easy to change inconsistently. It should have one clear path with exactly the same behaviour.

Today, when the command bytes equal "OK", the code first checks whether `NfcData.m_last_time` is non-zero and only then compares `time` against `nfc_offline_unlock_time`. In the zero case it always stamps `m_last_time` and sends what=3 with "RETURN SN SUCCESS" only if the interval has passed and `mHandler` is set. In the non-zero case it stamps and sends only when the interval has passed. Laid out as a table, the outcome depends on the interval check first. Whenever `time > nfc_offline_unlock_time`, both branches stamp the time and notify the handler if there is one. Otherwise the time is stamped only when `m_last_time` is still zero.

So I lead with the interval check, stamp and send in that branch, and use an `else if` for the first-use stamp when `m_last_time == 0`. Each of the four combinations of zero versus non-zero and past versus not past keeps its current result. The null check on `mHandler` and the "GETOK" reply that follows stay as they are. A test should cover all four combinations and check both `m_last_time` and whether a what=3 message is posted.